The view binding classes, BannerFragmentBinding among them, are written against types whose names are unclear: the annotations o0_2 and q0_2, the interface b_2 and the lookup helper c_2.a. Nobody reading or maintaining these classes can tell what contract they follow. IDE and lint nullability checks do not recognise the annotations, and the bindings cannot be used where the standard AndroidX ViewBinding type is expected. The bindings should use the standard AndroidX annotations, interface and child-view lookup, with the same fields, inflation behaviour and missing-view checks as today.

BannerFragmentBinding holds a ConstraintLayout root plus a required ImageView and TextView. It offers getRoot, two inflate overloads and bind. bind looks up each child with c_2.a(rootView, id). It breaks out of the labelled missingId block on the first null, so id is left naming the view that was not found. The class implements b_2, and the annotations o0_2 and q0_2 sit exactly where non-null and nullable markers would go. The parent parameter of inflate, the only place that accepts null, carries q0_2. From that usage and the method signatures, I read these as @NonNull, @Nullable, the ViewBinding interface and ViewBindings.findChildViewById. Those unclear names are the whole problem: tooling ignores them and readers have to guess.

The fix is a one-to-one rename to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not rewriting bind around findViewById or dropping the labelled block. Keeping the generated shape means behaviour stays the same, including which id is reported when more than one child is missing. The method bodies apart from the lookup calls, the comments and the field order stay as they are. Only types, annotations and the lookup call change.

The other bindings need the same treatment: GalleryOrCameraDialogBinding, CustomizeRatioNewBinding, ColorPickerActivityBinding and probably more. In ColorPickerActivityBinding the banner field and parameter are q0_2, so they must become @Nullable, not @NonNull. Mapping both annotations blindly to one target would silently claim a guarantee that does not hold. CustomizeRatioNewBinding casts rootView directly for layoutContent, and that cast should stay untouched. The build still needs a look to confirm the viewbinding and annotation artifacts are on the classpath. Any remaining callers that refer to b_2 or c_2 elsewhere in the project probably need updating too.

A test should inflate the banner layout and check that imageView and textView are non-null and that getRoot returns the root. It should also bind a view missing imageView and check that the failure names imageView, not textView. With imageView present but textView absent, the failure should name textView. For the dialog binding, calling inflate with a null parent and attachToParent true should still fail at addView.